On the company (legal person) tab of the login screen, tapping "注册" does nothing. It should open registration with both the personal and legal-person tabs, so companies can register from the place they log in. The personal tab's link should still open only personal registration.

In CompanyLoginFragment, the click handler covers forgot-password (opening CompanyFindPwdVerifyPhoneActivity) and login. It has no case for tv_login_user_register, so the register view on this tab does nothing. RegisterActivity already shows both tabs when it is started without any extra; the existing test starts it bare and sees register_tab visible with two pages. The personal login link probably passes something that limits it to the personal page. So I add a plain case that calls startActivity(RegisterActivity.class), importing RegisterActivity. I don't add a new "both tabs" flag, because the default already means both, and a flag would duplicate that meaning. I still need to check that the company fragment's layout has a view with that id wired to this listener.

Tests should pin down both entry points. A helper clicks tv_login_user_register inside CompanyLoginFragment's view and captures the RegisterActivity intent. Started from that intent, the tab bar is visible with two pages. The personal link still gives a hidden tab bar and one page. The company registration flow should start from the company link rather than a bare start.